The favorite-brochure-to-widget mapping no longer matches the current favorite model or the date helper. It still reads through a nested brochure object and goes through a shared instance of DateUtils, so the widget state for saved brochures cannot be built. The mapping should read the favorite's own fields and produce the same widget state as before, so favorites keep showing.

Today toBrochureState reaches into a nested brochure on FavoriteBrochure for id, validity dates, validity type, title, preview image and publisher, wraps the raw id in BrochureId, and calls parseLocalDateTime and createSimpleDateFormat through DateUtils.instance. The favorite model probably now carries these values directly as brochureId, validFrom, validUntil, type, title, image and publisher, and DateUtils is probably reachable as an object without an instance. I still need to check both declarations, especially that brochureId is already a BrochureId so no wrapping is needed, and that publisher still has a name.

I only rewire field access and the DateUtils calls, not a broader redesign, because the rest of the mapping should behave exactly as before. Validity strings still feed formatValidityDates and the two epoch fields, a null parse result still falls back to 0, isDynamic still uses the same case-sensitive contentEquals comparison, and placement stays AdPlacement.storeFinder. Other callers of DateUtils.instance elsewhere may need the same update. A test should build a favorite with known values and check every WidgetBrochureState field: the id, title, image, formatted validity, both epoch times, publisher name, the isDynamic result for the values it compares, and the ParseException for an unparseable date.